Picking a card back in Settings after unlocking all rewards doesn't change how cards look. The settings row shows "CardBackYellow", but new games still draw the old back. The chosen back should appear on the cards of the next board, just as the chosen theme already applies.

Today the dev-options test unlocks all rewards, waits until getThemes returns as many themes as CardBackCatalog.themes holds, then picks Amber and CardBackYellow in settings. It only checks that the settings screen echoes both choices in rows, and its name claims only that the app takes the theme. The back selection is stored and shown, but the game board probably never reads it, so cards keep a default back image. The fix belongs in the game side (other files). It should look up the selected back when a board is built and pick the matching drawable, rather than hardcoding one, while keeping the theme path as it is.

The test should pin this down from the user's side. After choosing the back, it opens "playgame/0", waits for "Card [clickable]", and asserts that the screen text has a clickable Card followed by Image = back_yellow. That ties the catalog entry name to its drawable. The test gets renamed so it says both choices are used. One edge case is a fresh board being built before the stored choice is loaded. Opening the board only after the settings row settles covers that here, but the production code should still fall back to a default back.